Nothing checks what happens to the app's night mode when a user on a device older than Android 12 picks a theme in settings. Choosing "system" there should follow the device's own light/dark setting, and choosing "dark" should force dark mode. A regression here would go unnoticed because the normal test environment probably runs at a newer API level. A test should cover this older-device path.

The settings view model handles theme changes through `SettingsEvent.ChangeTheme` with a `ThemeMode`. It probably branches on `Build.VERSION.SDK_INT`, using a platform night-mode API on 31 and above and `AppCompatDelegate.setDefaultNightMode` below that. The existing tests in `SettingsViewModelTest` run under Robolectric at its default SDK, which is likely 31 or higher, so the pre-31 branch never runs. The production code itself seems fine, so I only need to add a test.

I could annotate the test with `@Config(sdk = 30)`. That would make Robolectric boot a whole different Android runtime just for one case, and the rest of the class setup might behave differently. Overriding `SDK_INT` with `ReflectionHelpers.setStaticField` is narrower: the view model sees API 30 and everything else stays the same. I have to restore the original value in a `finally` block so later tests don't inherit the fake SDK.

The default night mode in `AppCompatDelegate` is a global static, so a value left over from another test could make an assertion pass by accident. To guard against that, the test first sends `SYSTEM` and expects `MODE_NIGHT_FOLLOW_SYSTEM`, then sends `DARK` and expects `MODE_NIGHT_YES`. Passing both means the handler really wrote the `DARK` value. The file needs new imports for `Build`, `AppCompatDelegate` and `ReflectionHelpers`.